Several methods on the RBR assistant view model have names that don't match what they do. One that fetches only rooms is called a facility refresh, and one that fetches only repeaters is called a generic device load. Callers such as the installation-feedback screen read misleadingly. The names should say what each call fetches.

In the view model, refreshFacility only calls repository.requestAllRooms, and loadDevices only calls repository.requestRepeaters. assignDeviceToModule is also getting the name renameDevice; what its body does still needs a look to confirm that name fits. In the installation-feedback fragment, once polling has stopped, a repeater goes to the finish screen through loadDevices, and any other device goes on to mounting info through refreshFacility. The comment there says "refresh the facility", which hides that only rooms are reloaded. I'll rename the methods to refreshRooms and loadRepeaters and leave their behaviour alone, rather than widen them to really refresh the whole facility or load all devices. The flow already works, and only the naming is wrong.

At this call site I'll update both calls and reword the comment to say rooms. The branches still pass the same handlers for success and error, so navigation is unchanged. Other callers of the old names, including assignDeviceToModule, need updating across the project, and the compiler will find any I miss. A test should pin down two things: the repeater path calls requestRepeaters and reaches the finish screen on both success and error, and the non-repeater path calls requestAllRooms and reaches mounting info.